The community's post list renders each user post with its own copy of the post card holder, which duplicates the post card holder in the RF part. The two can drift apart in layout binding and click handling. The community list should reuse the RF part's post card. Its existing click listener should keep receiving the same callbacks, so screens that handle post and group clicks keep working unchanged.

Right now UgcPostListAdapter builds a com.zenvonix.dsc.ui.holder.UgcPostViewHolder for every non-"no more" view type. In onBindViewHolder it calls that holder's bind(holder, bean, position, listener) with the community's OnItemClickListener. The RF part has its own UgcPostViewHolder in com.zenvonix.rf.ugc, but its bind probably takes its own listener type rather than OnItemClickListener. I don't want to change the adapter's public listener type, because every caller implements OnItemClickListener. So I'll add a thin community subclass of the RF holder. Its bind takes OnItemClickListener and passes listener::onItemClick on to the RF bind. It has to pass null through when the listener is null, rather than wrapping it. The subclass could reuse the simple name UgcPostViewHolder only by naming its parent fully qualified, so it gets a distinct name. The adapter's import, instanceof check, cast and constructor all switch to it.

The old community holder is probably removed alongside this. Any other users of it still need a look. A test should check that the adapter still returns NoMoreViewHolder for view type 1. Clicking a card should report onItemClick(view, postId, 1), and clicking the group name should report (view, groupId, 0). Binding with a null listener must not crash.